The deposit appeal fragment's dialog looks up a LinearLayout `ll_1` in its `onCreate` and never uses it, which leaves an unused local and an import that is only there for it. Along with similar tidy-ups elsewhere, these warnings should go, and the dialog's behaviour must not change.

Inside the dialog defined in `DepositTabAppealFragment`, `onCreate` calls `super.onCreate()` and then fetches `ll_1` through `findViewById`. Nothing reads that local afterward. The code goes straight on to look up `et_value1`, `tv_cancel` and `tv_true`, which it actually needs. The only reason the `android.widget.LinearLayout` import exists is this dead lookup, so the IDE flags both the local and the import. I'll delete the lookup and the import together so nothing dangles. I'll leave the TextView lookups and everything after them untouched.

I could keep the lookup and put it to use, but nothing in the dialog needs the container, so dropping it is the honest fix. The `R.id.ll_1` entry probably stays in the layout XML, since other code may still reference it. That needs a quick check, but it doesn't block this. No new test is required. Opening the appeal dialog and confirming the input, cancel and confirm controls still work is enough. The other cleanups in this batch follow the same idea: inline the redundant locals, drop the unnecessary casts, and use `VERSION_CODES.N` instead of the literal.